The step helpers that the Robolectric user-flow tests share have grown into overlapping variants. Tapping the action bar, typing into a form cell and reaching a main-screen page each have more than one way to do them. Tests should use one consistent set of steps: tap menu items, type into cells looked up on the shown screen, and pick main pages by their name rather than by index.

UserSteps now has `menu(Activity, itemId)`, which finds the options item through `shadowOf(on).getOptionsMenu()`, asserts it exists and calls `onMenuItemSelected`. It also has `type(View, String)`, which clicks the cell and casts it to `LSEditInputCell` to set its text. The third helper is `page(Activity, int)`, which reaches into `LSUIMainActivity.pageFragments` by position. The index version forces callers like `choosePartner` to set the `ViewPager` themselves and to carry magic numbers such as 0 and 3, with a comment noting which page each means. That is fragile if the tab order changes.

The callers move to `tapMenu`, to `type(screen(x).getView(), cellId, text)` and to `page(main, "利润")` by title. Once they do, these three helpers are dead and I drop them rather than keep two names for the same action. The new helpers probably live elsewhere and still need a look. I also need to check that no other test still calls the old `menu`, the view-based `type` or the index-based `page`. If `LSTabItem2` or `LSUIMainActivity` imports become unused here, they should go too. The existing flows in the account book, detail item and partner and member tests are what should keep passing.